The result activity for heart-rate measurements accesses its view binding in two ways. In `onCreate` and `bindActionEvaluations` it copies `binding` into a local `vb` and goes through that alias. Elsewhere it probably uses `binding` directly. Readers have to check that `vb` and `binding` are the same object, and any later code that reassigns or re-inflates the binding could leave the alias stale. I want every view access in these methods to go straight through `binding`, so the class reads one consistent way. Behaviour must stay exactly as it is: the same visibilities, margins, listeners and post-layout mask check.

Right now `onCreate` calls `setContentView(root)` and then captures `val vb = binding`. It uses `vb` to apply window insets to `container` and `tcontainer`, to hide `panelLayout` and show `actionButton` in the unsaved branch, and to read and write `datacontainer`'s margin layout params. It also wires the click listeners on `trailingIcon`, `panelLayout`, `endIcon`, `maskContainer` and `actionButton`, plus the scroll listener on `scrollView`. Finally, inside a `rootView.post` block, it sets `scrollRange` from `tcontainer.height` and toggles `maskContainer` depending on whether the scroll view can still scroll down. `bindActionEvaluations` creates its own `vb` and uses it to switch between `stillPanel` and the `actionHeader`/`actionPanel` pair, and at the end it hides `maskContainer`.

The alias does nothing. It is only an extra name for `binding`, and having it in some methods but probably not in others makes the class inconsistent. The posted lambda matters most here. It captures `vb` at creation time and reads it later. If `binding` ever pointed to a different instance, the lambda would act on the old views. Today both names refer to the same object, so nothing is broken yet, but reading the property directly removes that possible trap.

I could also wrap the blocks in `with(binding) { ... }` or `binding.apply { ... }`, which is the idiom this code seems to invite. I'm not doing that. In `onCreate` the binding accesses are spread across an intent-extras branch, listener setup and a posted lambda, with calls on the activity mixed in, such as constructing listeners with `this`. Inside a scope function, `this` would refer to the binding, and those `ActionClickListener(this, 1)` calls would quietly change meaning or stop compiling. Writing `binding.` explicitly keeps the receiver clear. It costs a few more characters and carries no risk.

Edge cases: the margin calculation in the unsaved branch keeps reading `binding.datacontainer.layoutParams`, casts it to `ViewGroup.MarginLayoutParams`, sets the bottom margin to the pixel value of 100dp, and assigns it back. Only the receiver changes. The posted block now evaluates `binding` when it runs instead of when it is posted. That is the same instance unless something reassigns the property, and I should check how `binding` is declared. If it is a lazy or `lateinit` property, every access is cheap and stable. If it is a custom getter that inflates on each call, reading it repeatedly would be wrong, so I need to confirm this before relying on it. After the removal, `onCreate` is left with a blank line where the alias was, which is harmless.

Apart from these two methods, I should search the rest of the class and its listener helpers (`ResultClickListener`, `ScrollColorListener` and similar) for any other local binding aliases so the style ends up uniform. I'll also make sure that removing `vb` leaves no unused-variable or shadowing warnings.

As for tests, this is a pure refactor, so tests should confirm that behaviour is unchanged. On a record that is not yet saved, `panelLayout` should be gone, `actionButton` visible, and `datacontainer`'s bottom margin should equal 100dp in pixels. `bindActionEvaluations` should show the action header and panel for an exercising status and the still panel otherwise, and `maskContainer` should always end up hidden. After layout, the mask's visibility should follow `scrollView.canScrollVertically(1)`.